Subclasses of ListFilterDialogFragment cannot supply their filter list by overriding a plain getAdapters() method. Today they must override a property, which is awkward for builders that compute the list and clashes with subclasses that declare that method. Subclasses should be able to override getAdapters() directly, with the default still giving an empty list.

Right now ListFilterDialogFragment exposes an open val adapters whose getter returns emptyList(). onViewCreated reads it once and passes the result to mAdapter?.setAdapters. On the JVM, that property compiles to a getter named getAdapters(). So a Kotlin subclass that declares its own fun getAdapters() probably hits a signature clash instead of overriding anything. Subclasses have to use override val adapters, which is clumsy when the list is built by logic. I will replace the property with an open function that has the same name and return type and still defaults to emptyList(), and call it from onViewCreated.

The JVM signature does not change, so Java callers should be unaffected. Kotlin subclasses that use override val adapters, and any call sites that read .adapters, need updating, and I still have to track those down. The existing comment still applies: the list is read once, so an override must be ready by onViewCreated, and later changes need another setAdapters call. A test should check that the base class yields no adapters and that a subclass's getAdapters() result is what reaches the DelegateAdapter.